FloatUpdateAction is typed against unclear local types: `h0.b_2` for its target and an `animation2.Animatable` with a setter named `f`. It should instead work with the standard Compose animation and float-state types, so it compiles against real APIs and is readable.

Right now FloatUpdateAction holds a field of type `h0.b_2`. For either `kind` branch it casts the incoming state to `animation2.Animatable`, reads `value` as a Number, converts it to Float, and passes it to `animatable.f(...)`. After that it invokes `owner.callback` and returns Unit. The names `h0.b_2`, `f` and `animation2` are unclear. The new `Scope` class already holds a Compose `Animatable<Float, AnimationVector1D>`, so this action should use the same vocabulary. I'll import Compose's `Animatable` and cast the state to `Animatable<*, *>`. The star projections are needed because the class is generic, and reading `value` as Number still covers Float. I'll also retype the field as `MutableFloatState` and assign `floatValue` directly.

Both branches stay identical, and I'm not merging them here. Any code that builds this action probably needs to pass a `MutableFloatState` now. A test should check that invoking the action with an Animatable holding some float copies that value into the state and fires the callback once.